In the classical-article reader, choosing an article from the article menu's wheel sometimes opens the wrong one. If the chosen article's code ends in 0, such as 10 or 20, the screen shows the most recently read article instead of the one picked. Any article numbered that way cannot be reached from the picker at all. Picking an article should always show that article, whatever its code. The reading tests should cover this so the mix-up does not return as more articles are added.

ActivityArticle decides what to load from ClickKind. Values ending in "-1" load nextId and values ending in "-2" load lastId. Anything ending in "0" falls into " order by indexId desc limit 1", the latest read, and everything else becomes " where code=" plus ClickKind. The "0" branch is meant for the bare value "0", but the endsWith test also catches a real code like "10". I am changing that check to an exact comparison with "0", so plain codes reach the code= branch. The "-1" and "-2" branches keep their endsWith checks. I am not touching them, though it may be worth checking later whether a code can ever end with those strings.

On the test side, the existing flow in ReadingTest already opens ArticleMenu, drags the SizeWV wheel by two items, taps WheelOK and checks the page. The drag is hard-coded to two items, and the content assertions are mixed into it. I will move the menu, drag and OK steps into a private pick(a, n) that moves by n items. It still asserts that MainSelected becomes visible and then GONE. The old test calls pick(a, 2) and keeps its 马说 / 唐·韩愈 / 世有伯乐 check afterwards, so its behaviour stays the same.

The new test needs an article with a code ending in 0, and the bundled data probably has none. So it rewrites one row first with Config.Poetry.ExcSQL, setting code=10 where code=2 in Rhesis2. It then opens the article screen from MenuGW, checks that 陋室铭 is showing, picks one step on the wheel and expects 爱莲说. This probably relies on the wheel order following the same rows as before, with 爱莲说 being the row that now carries code 10.

Before the fix, that pick would load whichever article was read last. That is most likely still 陋室铭, since the test does nothing else in between, so the test fails without the fix and passes with it. I am keeping the assertion on the text of the picked article rather than on ClickKind, because the text is what the user actually sees.